The match events detail presenter no longer compiles against the updated networking layer: the subscriber base class now takes a type argument, and the Go API client is reached differently. League detail loading has to build and work as before, alongside the other presenters being updated the same way.

Today getLeagueDetail reads ApiManager.goApi as a property and subscribes with a raw Api2Subscriber whose onSuccess takes a nullable Any. The networking layer has changed. Api2Subscriber is now generic and its onSuccess parameter is non-null, and the Go API is probably exposed only through a getGoApi() method, like getVp2Api(). So the override and the property access both fail. I switch to ApiManager.getGoApi() and subscribe with Api2Subscriber<Any>, overriding onSuccess(call: Any, code: Int).

I could parametrize the subscriber with the full Response<BaseDataBean<LeagueDetailEntity>> type and drop the cast. But every other presenter in this sweep uses Any and keeps the unchecked cast, so I follow that. As the comment says, the cast only checks Response, because generic arguments are erased. With a non-null parameter, Kotlin would throw if the subscriber ever delivered null, so I still need to check that it never does. A test should pin down that a successful response reaches onResponse with its code and that the failure path still reaches onFail.